The chat input's "more" panel has no way to send a red packet (礼包). Packets can already appear in a conversation, but nobody can start one from the chat itself. A "礼包" entry is wanted in that panel, so users can send a red packet into the chat they are in.

Today the chat-input-more data source builds a list of InputMoreItem entries. The last one, item3, has actionId 3 and priority 600, and the list is returned from the callback, so nothing there leads to sending a red packet. I am adding a fourth item with its own icon (icon_more_redpacket_bg), the name "礼包", actionId 4 and priority 500, so it sits next to the others without taking item3's slot. Its onAction starts SendRedpacketActivity from ActivityUtils.getTopActivity(). That activity reads the chat from the "chatInfo" extra and sends the packet message itself, so this item only needs to hand over the current chat.

onAction also receives chatInfoId and chatType, and I could pass just those. The screen expects the whole chatInfo object, though, so I pass the chatInfo that is in scope in the callback. I still need to check that it is the right chat and that it can travel in an Intent. getTopActivity could in principle return null, which is also worth a look. A test should pin down that the panel lists "礼包" at priority 500, and that tapping it starts SendRedpacketActivity with a "chatInfo" extra for the current conversation.